The "created by me" filter in the events list looks up the current user from shared preferences, not from the profile that is active in the database. When the two disagree, for example after switching profiles, the filter can show the wrong user's events or none. The filter should always follow the active profile.

Right now `storedEvents` gets `authorEid` for `PresenceOption.CREATED_BY_ME` from `sharedStorageUtils.getCurrentUserEid()`. That is the only place `GetEventsListUseCase` uses `SharedStorageUtils`, yet the class already holds `dbHandler`. Two sources for "who is the current user" can drift apart, so I'll read it from `dbHandler.activeProfileUser?.eid`, which is tied to the active profile. Then the `SharedStorageUtils` constructor parameter and its import can go. Since the constructor uses `@Inject`, the DI graph adapts by itself, but any test or manual construction that passes the extra argument needs updating.

The edge case is no active profile. `activeProfileUser` is nullable, so `authorEid` becomes null. That is the same value used for options other than `CREATED_BY_ME`, so how a null author is handled further down in `storedEvents` still needs a look. A test should confirm that `CREATED_BY_ME` filters by the active profile user's eid, and should cover what happens when there is no active profile user.